Request callbacks throughout the app override an error hook called `onError2`, and the config store exposes `putBoolean2`. The "2" suffix is unclear and awkward. We want the plain names `onError` and `putBoolean` to be the ones every handler and caller uses. That covers the city-exchange adapter's cancel-exchange, cancel-order, delete-order and order-refresh requests, all the activities and fragments, and the request manager test. Error handling behaviour must stay exactly as it is.

In this adapter, four anonymous `ApiRequestHandler<JSONObject>` subclasses override `onError2(int errorCode, String errorMsg)`. They serve cancel exchange, cancel order, delete order and `OrderApi.fetchOrdersByType` with type 4. Each one calls `closeProgress()` on the `CityExchangeActivity` context and, in the three visible cases, shows `ApiHelper.parseErrorDesc(errorMsg)` in a toast. The bodies stay exactly as they are; only the overridden method name changes to `onError`. Because each is marked `@Override`, the rename in `ApiRequestHandler` and the overrides have to land together. If a subclass still says `onError2`, the build fails. That is better than the silent risk of a handler that quietly stops being called.

The same rename reaches every other subclass: activities, `WebViewFragment`, the handler inside `RequestManagerTest`, and probably more files I still need to sweep. `ConfigStore.putBoolean2` becomes `putBoolean`, with its caller in `AboutAcitivity` updated. I still need to check whether `ConfigStore` already has a `putBoolean` with the same signature that would clash. I also need to check whether the base handler's default `onError` does anything the subclasses depended on. Searching the whole project for `onError2` and `putBoolean2` should come back empty. The test's handler records `errorCode` and `errorMsg` from `onError`. It should confirm that a failed request still delivers both values to the renamed callback.